In the app-updates test, the shared preferences for update checks are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state that intent plainly, with no change in behaviour, so it reads clearly and matches Android conventions.

The test class AppUpdatesTest keeps a field named checks. It is built by calling activity.getSharedPreferences("update_checks", 0). The second argument is an unexplained number. Context.MODE_PRIVATE is the named constant for that value, so the preferences and everything the tests do with them stay exactly the same. Only the meaning becomes clear at a glance. Lint tools also tend to flag bare mode integers, and this removes that.

I import android.content.Context and pass Context.MODE_PRIVATE. I use the constant rather than a local alias or comment because it is the standard, self-describing name. It also stays correct if someone later reads the production code, which probably opens the same "update_checks" file and should agree on the mode. No other code changes with this, and no new test is needed. The existing tests around serveTheFeed and the update checks should pass unchanged, which confirms the behaviour is preserved.